The splash ad classes still show themselves through the old RenderableAdHelper.tryShow path, and their view holder reads the wrapped ad from dataObject. Banner-style ads already attach through the shared banner host. Splash ads should use that same attach path and the same ad accessor, so all ad types show and read their ad consistently.

SelfSplashAd overrides canShow and forwards to RenderableAd.RenderableAdHelper.tryShow. Its lazy SelfSplashAdHolder gets its WrappedAd from dataObject. Other ads have moved to the newer contract: OrtbBannerAd already calls BannerHost.BannerAttacher.attach. GuaranteeSplashAd and MocaAdView are switching to an attach override built on that call. So SelfSplashAd is probably out of step with the base interface, and its canShow override may no longer match anything. I'll rename the override to attach and delegate to BannerHost.BannerAttacher.attach(this, params). That means importing pelvavex.BannerHost. The holder lambda will read ad instead of dataObject. I keep the cast to WrappedAd, because I'm not sure ad is typed that narrowly here.

The getView fallback, tracker?.attachAdView(adSize) with lazyAdView.value.obtainView() behind it, stays the same. A test should check two things. First, attach returns false when no ad is loaded or no view can be obtained. Second, when an ad is present, the holder gets the same object that ad returns.